The two string-resource accessors on AppContext are named getKeyPad and getTouchPad. The names say nothing about what they hold: text local to this game versus text shared across apps. Callers should reach these tables through names that say which kind of text they hold. This keeps lookups readable and avoids picking the wrong table.

In ItemCard, the "deleted" and "updated" badge labels are read through AppContext.getKeyPad(). Elsewhere, shared strings such as "lang", "language", "thank_you" and "start" come from getTouchPad(). PenpenStageScene even falls back from one table to the other when a title comes back empty. Its comment has to explain that an empty title from the key pad means the key belongs to the touch pad. The names describe input devices, not the content, and that is the whole problem. I am renaming the accessors to getLocalText and getCommonText and updating every call site, not adding aliases beside the old names. Two sets of names for the same tables would keep the confusion alive.

In this file, both badge lookups switch to the local-text accessor. The keys, the right-aligned position math and the colours stay the same. The other callers need the same edit: SavedNotice, ErrorReporter, SettingsScene2, AccountScene and PenpenStageScene, plus the comment on the fallback. Some local variable names still say keyPad or touchPad, and those probably deserve a look too. Any test should confirm that each accessor still returns the same table it did under its old name, so that "deleted" still resolves from the local text.